On Android 13 (API 33) and later, the risk-level screen's share button never works. It asks for READ_EXTERNAL_STORAGE, which the system no longer grants there. Sharing the risk result should work on new devices without asking for a permission that cannot be granted.

Today, checkPermission in CheckRiskLevel runs the READ_EXTERNAL_STORAGE check for every SDK_INT at or above 23. On API 33 and up that permission is never granted, so the share flow stalls at the permission step. The share is a FileProvider uri pointing into the cache dir, so it needs no storage permission at all. The fix is to add an upper bound, running the check only for SDK_INT at least 23 and below 33. API 33 itself falls into the no-check branch, and below 23 stays as it is, since permissions are granted at install there. I'm bounding the condition rather than switching to a different permission because the share really needs nothing on newer versions.

In HealthJobsTest, the test grants READ_EXTERNAL_STORAGE through the shadow application before building CheckRiskLevel and clicking img_share. That grant masks the problem, so I'm dropping it. The test should then show that share proceeds without any granted permission, which holds if the Robolectric SDK it runs on is 33 or higher. That SDK setting probably still needs a look. Ideally the test pins down that clicking share on a modern SDK starts the share without a permission request.